When a BLE printer link drops or the channel closes while a write is in flight or queued, callers never learn that their data did not go out. No write-finished failure is reported, so the print layer can wait forever. Every buffer still held at that moment should be reported as failed. Also, a queued buffer that becomes active should get a write timeout sized for itself.

Right now, when the machine leaves the write states (the 2130706674 branch), it sets writeData and pendingData to null and stops the state timer. Nothing tells the caller that those buffers were dropped, so a caller waiting on notifyWriteFinished just stalls. The fix is to post a failed WriteFinishedTask for each buffer that is still non-null before clearing it. That way a dropped active write and a dropped queued write each produce exactly one false. I post through the machine rather than calling back directly, which probably matches how successful completions are delivered. writeBytes runs on the caller's thread and checks and queues against writeData and pendingData. If the machine thread clears or finishes the current write in the middle, a buffer could be queued after the drop and never be reported. So I make writeBytes synchronized on the state machine's lock. That probably assumes the machine's handlers run under the same monitor, which still needs a look.

Separately, when pendingData is promoted to become the active write, the state timer still counts down from the old buffer's budget. I restart it with writeRemaining * 3 + 3000 for the promoted buffer. A test should connect, queue a large write and then a small one, close the channel, and expect exactly two false results.